The equipment request model uses unclear or misspelled field names: `memberE` for the member id and `activateSatus` for the activation status. These should read clearly as a member id and an activated flag. Every place that builds these requests in equipment management should use the clearer names, so the code is easier to read and maintain.

Three methods in EquipmentManagementViewModel build an EquipmentBean from the cached mUidEncrypted, and one of them is toggleActivatedStatus. They use the named argument memberE, and toggleActivatedStatus also uses activateSatus. memberE says nothing about what it holds, and activateSatus is misspelled. The bean is probably being renamed to memberId and isActivated, which matches the existing isRetired naming. So every named-argument call site has to switch at the same time, or it won't compile. Here that means the delete request, toggleActivatedStatus and toggleRetiredStatus. The values passed stay the same: the encrypted uid, the intent status and the id.

Since the bean is sent over the wire, I still need to check how it serializes. If the server expects the old JSON keys, the renamed properties need explicit serialized-name annotations that keep those keys. Other call sites elsewhere in the project also need updating. A test should confirm that the serialized delete and toggle requests carry the same keys and values as before.